Removing a document whose documentTypeOid is -1, meaning it has no document type, currently fails. The code tries to look up data for oid -1 before it removes anything. Such documents should be removable, and the node itself should still be removed.

Right now PDocumentData.remove(long oid) always calls getDataServer().getData(documentTypeOid) and removes that record from its dataPage, then removes the given node. The comment says this assumes documentTypeOid points at existing data. For a document without a document type the field holds -1. In that case the lookup runs on -1, which probably throws a PDOMException or returns nothing usable. Because of that the node itself is never removed.

The fix is to guard the document-type removal with a check that documentTypeOid is not -1. The node removal stays unconditional. I'm keeping -1 as the sentinel because the comment already names it as the value the lookup happens on. I'm not changing the data server to tolerate -1, since that would hide real lookup errors elsewhere. I'll also update the comment.

A test should remove a document that has no document type and check that the node is gone without an exception. A second test should check that a document with a type still has both records removed.